The soulbind augment recipe, and the recipe code around it, is close to unreadable. The axe relic, the Gaia slasher relic, the shared upgrade recipe base class and the "is this stack already bound to this owner" check all carry meaningless names. Several differ from each other only in letter case, so it is easy to mix up which relic a branch handles. I want these given descriptive names across the recipe code so the relic checks can be reviewed and safely changed. Crafting behaviour must stay exactly as it is today.

Today SoulbindAugmentRecipe scans the inventory for a relic and an augment. The relic is any stack whose item is an instance of BorEalisSUrEliQ or bOReaLIssURelIQ. The match check rejects the craft when the relic's boRealiSSuRELIQ(relic, soulbindUUID) returns true. canAugment treats the two types differently. For bOReaLIssURelIQ, damage values below 2 fail, and the tag must carry "reliquarySoulbindUUID" and either have no "bound" list or one with fewer than 5 entries. The other type only needs a tag and the same bound-list limit. applyAugment sets unbreakableSword to true for one type and false for the other, and throws "input must be an axe or gaia slasher" for anything else.

The problem is purely naming. BorEalisSUrEliQ, bOReaLIssURelIQ and the parent class BoreALiSSURELiQ are nearly identical strings. The same name, boRealiSSuRELIQ, also shows up as unrelated methods elsewhere: a protected NBT check in AxeChanceRecipe and a tooltip flag in GaiaSlasher. Nobody can tell from a call site what is being checked. I need to map each opaque name to what it actually is. The mapping comes from the code itself. The unbreakableSword branch and the AxeChanceRecipe error "input must be an axe" both point at BorEalisSUrEliQ, which makes it the darkness axe. The other type is GaiaSlasher, whose class name is already readable. The parent class is the Borey upgrade recipe that BoreyAltarRecipe.create instantiates, and the relic method is an ownership check, so isBoundTo fits.

The code tempts a bigger cleanup. Every place that asks about binding does an instanceof on the axe, casts, calls the method, then repeats the same thing for the slasher. A shared interface exposing isBoundTo would collapse those pairs. I am deliberately not doing that here. Keeping this a pure rename means the control flow in matches, canAugment and applyAugment stays byte-for-byte equivalent apart from identifiers, and it will be far easier to verify. Introducing an interface can follow once the names make the duplication obvious.

The risk is a wrong mapping, because the names differ only in case. A blind text substitution would also be wrong, since boRealiSSuRELIQ means different things on different types. I have to rename per declaration and follow the references rather than matching strings. The two relic branches must not be swapped. Swapping them would quietly move the damage-below-2 rejection and the soulbind-UUID requirement from the slasher to the axe.

The rename reaches beyond this file. AxeChanceRecipe also extends the base class and overrides its methods. BoreyAltarRecipe constructs the base class and refers to the terra pick relic types. GaiaSlasher's parent class and its relic-type enum also need readable names, and it refers to the axe's base drop chance. Other references across the project probably need updating as well, so I will let the compiler find them. The SoulbindAugmentRecipe constructor passes (result, augment, augmentBonus) to super, so the renamed base class must keep that constructor shape.

For tests, compiling cleanly is the first gate. Beyond that I want behaviour pinned down. An axe or slasher already bound to the augment's owner is rejected. A slasher with damage 0 or 1 fails canAugment. A relic whose bound list has 5 entries fails, and one with 4 passes. An axe with no tag fails. applyAugment still throws the same message for a non-relic input. Passing these before and after confirms that only names changed.